The delete-media code has flags whose names say the opposite of what they do. "deleteAfterCopy" actually chooses between the original folder and the DCIM folder. The unlock paths and the album lookup have similar misleading parameter names. I want names that match the real behaviour so callers stop passing the wrong flag.

In DeleteMedia, the parameter deleteAfterCopy only decides which file is the target. When it is true, the target is built from media.pathFolderOrigin plus the name. Otherwise it is the file under the "Ios Catti " DCIM folder. The deleteMedia flag gates the branch that deletes just that file and rescans it, leaving the hidden file and cache alone. Neither name describes this, and the view model still calls the same location choice isCompleteHide. I'll rename the parameters to isOriginFolder and isDeleteFileUnlock. I'll keep the positional order and types so call sites keep compiling and behaviour doesn't change. I'm renaming rather than adding an enum to keep the change small.

Named-argument call sites would break. I still need to check every caller of DeleteMedia for those. For consistency, the same pass renames isCompleteHide to isOriginFolder in MediaActionViewModel. It also renames idMedia to listMedia where it is a list, the local media to unlockedFile, and idMedia to idAlbum in GetAlbumById. A test should confirm that true picks the origin path and false picks DCIM.